The quality list adapter is harder to read than it should be. Parameters have opaque names, such as `i` for the position and view type and `_fileSize` for the fetched size. There is a redundant local copy of the URL, and the fallback size is written as a cast `(long) 0`. Related classes are being tidied at the same time, so this adapter should get the same cleanup with clear, conventional names and plain literals. Behaviour must not change: the rows, the size lookup and the displayed sizes stay exactly as they are.

Right now `onCreateViewHolder` and `onBindViewHolder` both take an `int i`, and `i` means two different things in them: the view type in one and the adapter position in the other. The position is used to pick the quality label out of `qualities`. Inside the size-fetching AsyncTask, `fetchFileSize` copies the captured `url` into a local `link` only to pass it to `new URL(...)`. It returns `(long) 0` when an exception occurs. `onPostExecute` and `showFileSize` call their argument `_fileSize`, and the leading underscore makes it look like a special field when it is an ordinary parameter.

I'll rename these to `viewType`, `position` and `size`. I'll use `url` directly and drop the local, and I'll write the fallback as `0L`. These are purely local renames and simplifications. Nothing outside the method bodies refers to the parameter names, so the overrides still match the framework signatures. I'm keeping the structure as it is: `onPostExecute` still delegates to `showFileSize`, and `showFileSize` still calls `super.onPostExecute`, because changing that flow is outside the scope of a naming pass.

Edge cases stay the same. `getContentLength` still yields -1 when the length is unknown. Any exception still falls through to 0. The connection is still disconnected when it is an `HttpURLConnection`. The size text is still set only when `url` equals the `sizeView` tag, which guards against recycled rows. The sibling classes (the Vimeo fetch task, the quality links task, `FileUtils`, the video info task) get parallel renames and boxing cleanups. A check should confirm that the bound row still shows the label at that position and that the formatted size appears only on the matching tagged row.